ProfileCollector, like several other flow collectors, types its continuation parameter and its suspension check with the unclear aliases xe.d_2 and ye.a_2. These should be replaced by the standard Kotlin coroutine types so the code reads clearly and matches what the other collectors use.

Today ProfileCollector.a wraps the incoming collector in a SaveProfileCollector built from storeFactory and repository. It hands that to source.a, returns the result unchanged if it equals ye.a_2.COROUTINE_SUSPENDED, and otherwise returns te.z_2.a. The names xe.d_2 and ye.a_2 are unclear. Probably they stand for Kotlin's Continuation and for the CoroutineSingletons suspension marker. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will not add an import or a local alias, so the fully qualified form matches the sibling collectors being updated the same way.

The logic stays the same. It is still an identity comparison against the marker, the marker is still passed up as is, and every other result still becomes te.z_2.a. Before this compiles, I still need to confirm that the Ze.h_2 interface declares a with the same parameter type. A test should pin down both paths: a suspending source returns COROUTINE_SUSPENDED, and a completing source returns te.z_2.a.